The activity stack manager keeps every activity passed to `addActivity` even after that activity is destroyed. Unless each screen remembers to remove itself, the stack fills with dead activities. This leaks memory and gives wrong answers about which activity is on top. Destroyed activities should drop out of the stack automatically.

Right now `ActivityStackManager` is a singleton holding a `Stack<Activity>`. `addActivity` just pushes onto it, and nothing in this class reacts when an activity finishes. Removal depends on callers doing their own cleanup, and that is easy to forget. Any activity left behind stays strongly referenced by a static instance, and later stack queries can return a destroyed activity.

I'll have the manager watch the lifecycle itself. On the first `addActivity` call I register an `Application.ActivityLifecycleCallbacks` through `activity.getApplication()`. Its `onActivityDestroyed` removes that activity from `activityStack`, and the other callbacks do nothing. A `callbacksRegistered` flag keeps the registration to once, so the callback never fires more than once per destroy.

I'm hooking into `addActivity` because it is the first place the manager gets a Context, so no separate init call is needed. Removing an activity that was never added is harmless, since `Stack.remove` just returns false. Explicit removal calls elsewhere probably still work for the same reason, but they may need a look.

A test should add an activity, destroy it, and check that the stack no longer holds it. It should also check that adding several activities registers the callback only once.